The SSO parameter type in SsoMobileService does not line up with the Java value class behind it. Accessor names differ, and the builder factory points at an oddly named class. The build breaks as a result. The declaration and its implementation need to agree so newBuilder() yields a working builder.

Today SsoMobileSsoParams exposes accessToken(), idToken() and authenticatorId(). newBuilder() returns `$AutoValue_SsomobileService_SsoParams`.Builder(), a name whose origin is unclear. AbstractSsomobileSsoParams is being retargeted to extend SsoMobileService.SsoMobileSsoParams. Its equals() reads the other object through that.getAccessToken() and the matching getters, and its Builder implements SsoMobileSsoParamsBuilder. So the Kotlin side has to declare getAccessToken(), getIdToken() and getAuthenticatorId(). I could instead rename the Java calls, but sibling declarations such as AuthNcCookielessService's params are moving to get-prefixed accessors, so I follow that convention. newBuilder() then returns com.minonia.dradavel.service.AbstractSsomobileSsoParams.Builder(), fully qualified. That Builder is package-private, so the calling code probably needs to sit in that package.

Some points still need a look. Callers of the old accessor names must be updated. The @SerializedName keys stay the same, so the JSON field names do not change. build() still constructs AutoValue_SsomobileService_SsoParams with (accessToken, authenticatorId, idToken), and I need to confirm that class exists and matches. A test should build with all setters and check each getter. It should also confirm that getIdToken() is null when setIdToken was never called and build() still succeeds. Finally, two instances with equal fields should compare equal.